The banner ad misbehaves. Calling ShowAd("Banner") twice stacks a second banner on the window. When the SDK reports the banner closed, the old view is dropped but may stay on screen, and the replacement may never load. The result should be one banner at most, with a clean close-and-reload cycle.

Right now, BannerAd's ShowAd always adds bv to the window on the UI thread, even when it is already attached. The onADClosed and onNoAD handlers both set bv to null. That forgets the reference without detaching the view, so a closed banner can linger on screen. The builder also only sets refresh and never calls loadAD, so a rebuilt banner may not fetch an ad. I'll add an early return in ShowAd when bv already has a parent. Both callbacks will route through Close() instead of nulling bv, and the builder will call bv.loadAD(). I'd rather reuse Close() than duplicate the removal logic. I still need to check that Close() detaches the view and clears bv, so IsReady rebuilds it.

The test should pin down several things. A second ShowAd leaves the child count at one extra. A close from the SDK detaches the banner; in the test I trigger it with performLongClick, which probably maps to onADClosed through a shadow that needs checking. onADReceive fires again after the reload. A later ShowAd plus CloseBanner returns the decor to its original child count.